The controller and the main screen decide whether the VPN is running by asking the core directly. The core runs in the services' process, not the UI process, so this check can report "not running" while a session is up. The result is wrong transaction decisions and wrong node-switch behavior. These checks should reflect the real session state.

In VpnController, two places probe liveness with TransactionClock.isCoreRunning() on Dispatchers.IO. The first is where the generation, sequence and epoch snapshot is taken. The second is just before isSnapshotCurrent is checked again after the suspending probe. Because the core lives in the services' process, an in-process query from here probably does not see it, so isRunning is wrong exactly when it matters. I'll switch both sites to TransactionClock.isRunning(), which reads the stored state. I'll add a short comment so nobody reverts to the core query. The recheck after the probe stays as it is, so if the stored state changes during the call, the existing snapshot guard still catches it.

The same mistake exists in the UI. MainActivity and MainActivityCallback also call isCoreRunning. Where the view model is at hand, they can use getVpnReadyState(). The node-switch branch in the callback can use VpnSessionManager.isRunning(). A test should pin down one case: the core runs in another process, the stored state says running, and the controller's probe reports running.